The settings screen's nearby row has a switch, but the switch does nothing: it does not show whether nearby discovery is on, and flipping it neither saves the choice nor asks for location access. So players cannot turn on finding people nearby from settings, and discover people never lists players on nearby devices. The switch should reflect the stored location setting. Turning it on without location permission should first explain why location is needed and then ask for it. If the player grants it, nearby is enabled. If they refuse, the switch goes back off.

Right now the settings fragment only deals with the nearby row when it hides the title, description and switch. Where the row stays visible, nothing sets the switch's checked state and no listener is attached. The app injector already exposes fineLocationSettings with observe() and setEnabled, so the stored setting exists. What's missing is the wiring from the switch to that setting, plus a permission path, since enabling nearby without location access is useless.

I'll initialise the switch from fineLocation.observe().blockingFirst() and add a checked-change listener. Turning it off, or turning it on when appPermissions.get().canAccessCoarseLocation() is already true, just calls setEnabled(on). Turning it on without permission hands off to the existing rationale flow. NearbyPresenterFactory built around an AppPermissions_Factory has showFragmentRationale(fragment, requestCode), and its OK button requests the permission through the fragment. I'd rather reuse that than build a new dialog here, so the rationale text and the request stay the same as elsewhere in the app. The answer arrives in the fragment's onRequestPermissionsResult, so I'll override it and key it on a new request code that sits next to CONNECT_INSTAGRAM. I'm using 9, which doesn't clash with 8.

In that override I ignore other request codes and empty grantResults. An empty array probably means the request was interrupted. If grantResults[0] is granted, I call setEnabled(true). If not, I uncheck the switch. That fires the listener with on == false, which stores the setting as off, so refusal doesn't need a separate write. One edge case is the dialog being dismissed without OK. Then the switch stays checked while the setting is unchanged. That needs a look in the presenter, though this change doesn't address it. The view is nullable in the callback, so the lookup uses safe calls. blockingFirst on the main thread assumes the setting emits its current value right away, which I should confirm.

The settings tab test should stub Nearby's ConnectionsClient so discovery finds a nearby player, carol, who advertises a NearbyUser payload. It should then turn the switch on, accept the rationale, grant ACCESS_COARSE_LOCATION, and check that discover people lists her. A second case should refuse the permission and assert that the switch ends up unchecked.